The sky screen's view model is written against types that do not line up with the modules the app now uses. It expects a planet ephemeris object, a location type, a time type, a layer repository, a preferences class and sky settings, in packages and shapes the rest of the project probably no longer provides. The merge of a tracked satellite's info with its catalogue entry also names detail fields the catalogue object does not carry. The view model should build against the current ephemeris, geometry, settings and catalogue APIs, and keep working as it does today.

Right now SkyViewModel imports Planet, PlanetEphemeris and SkyEvent from app.astro, GeoLocation from app.coords, LayerRepository from app.layers, Preferences from app.prefs, SkyTime from app.time and SkySettings from astro.ephemeris. It treats PlanetEphemeris as a plain object and calls compute(planet, time, location).equatorial() for each planet. When a tracked satellite has a catalogue entry, it merges the two with base.copy(...), overriding description, summary, history, mythology, observingTips, wikipediaUrl and imageCredit. All of this probably assumes an API shape that the current modules do not offer.

To change as little of the body as I can, I will keep the local names and alias the real types. Planet comes from astro.ephemeris.NetworkState; the name is unclear, but it is what the ephemeris takes for a planet. PlanetEphemeris becomes astro.DefaultEphemeris, SkyTime becomes kotlinx.datetime.Instant, GeoLocation becomes geometry.LatLong, SkySettings becomes catalog.LocaleSpec, and LayerRepository becomes an alias of app.flow.AppSettings, since layer visibility now comes from AppSettings. I prefer aliases to renaming every use because the rest of the class keeps reading as it does now. SkyEvent moves to app.sky. DefaultEphemeris is reached through INSTANCE, and the per-planet position comes from topocentricPosition(planet, time, location). That result feeds PlanetEntry, whose position is a RaDec, so the two types must match.

Two constructor parameters change. The Preferences slot becomes analytics: Holder. The AppSettings slot becomes featureFlags, typed as the onboarding Preferences. Callers that pass these by name need updating, and I still need to check how the view model is built.

I cannot keep copy() for the merge. ObjectInfo probably is not a data class with those fields, and its detail fields are funFact, distance, size, mass, spectralClass, imageRef and imageCredit, not the old summary, history and mythology set. So I will call the constructor positionally. Identity and placement fields come from the base: id, name, otherNames, typePath, layerKind, position, parent and magnitude. So do searchSubtext, searchFovDeg and links. Each detail field takes the catalogue value when it is non-null and otherwise falls back to the base. A missing catalogue entry still returns base unchanged through the early return. With positional arguments a silent swap is the main risk, because distance, size and mass may well share a type and a swap would compile.

A test should pin the merge one field at a time. Give the catalogue entry distinct non-null values for every detail field and check each lands in the right slot. Then give it nulls and check the satellite's own values survive. Also check that id, name and links always come from the base. A second test should confirm that, with a fixed time and location, each planet entry key is "planet/" plus the lowercased name and its position equals what topocentricPosition returns.